The moments screen's view model no longer lines up with the shared network layer. It calls repository methods for the VIP status and for liking and unliking feed items under names that don't match the ones the repository provides. It also passes the error-toast context to `BaseCallBack` under a parameter name that doesn't match its constructor. Other view models have the same kind of drift. The moments code should call the repository and the callback base class by their current names. Behaviour must stay as it is: the same requests, and the same places where failures show a toast.

`MomentsViewModel` sends every request through `HttpService.doHttpRequest` with `viewModelScope`, a `CircleApiRepository` request and a `BaseCallBack` subclass. Three repository calls use names that probably aren't current: `getUserVipStatus()`, `momentLike(...)` and `momentDislike(...)`. Several callbacks also pass the context with the named argument `onFailContext`. The feed list passes `App.getContext()` only when `isNeedShowErrorToast` is true and null otherwise. The AI love list, like, dislike and the two operation calls always pass `App.getContext()`.

The cause seems to be naming drift between callers and the shared classes. Across view models the same context argument is spelled `onFailContext`, `context` or passed positionally. The UI callback is spelled `uiCallBack`, `callBack`, `callback` or `uiCallback`. Repository methods also mix styles, such as `...Request` suffixes and a generic `wrapRequest`. So the repository and `BaseCallBack` have probably settled on one set of names: `callBackContext` and `uiCallback` on the callback, and verb-style methods like `getVipStatus`, `squareLike` and `squareUnlike` on the repository. The callers that still use the older names need to follow.

I could add deprecated aliases in `CircleApiRepository` and extra constructor parameters in `BaseCallBack`. That keeps old call sites compiling, but it keeps two names for one thing, and with Kotlin named arguments and defaults it risks overload ambiguity. So I'll rename at the call sites. Only names change. Each argument keeps its value, including the nullable conditional context for the feed list. The `uiCallback` arguments here already use the target spelling, so they stay as they are. The `MomentLikeReq(itemData?.feedID)` payloads and the `onSuccess`/`onComplete` overrides are untouched.

The same sweep has to reach the other view models: live room daily data, room creator tutorials, together-room gifts, garden workshop, Love520, fast vitality and verify code. It also covers `SmsCode` field names and the IP lookup entry point in `HttpService`, and probably more files beyond those. Anything still on the old names should be checked. A test should confirm the module builds. It should also confirm that the feed request shows no error toast when `isNeedShowErrorToast` is false and shows one when it is true. Finally, it should confirm that like and unlike still reach the same endpoints with the feed ID.